The job-level Robolectric test classes each repeat the same setup: starting the stub server before the class, idling the main looper after every test, and a three-step log-in (log in with the fixture password, check for the "登录成功" toast, let things settle). Some classes wrap that log-in in a private helper, others inline it in every test, and the "tap the dialog's confirm button" step is copied around too. Adding a new test class means copying this setup again. I want the shared setup and the common steps written once, with every test keeping its current behaviour and assertions.

Right now MembersJobsTest declares its own static StubServer, starts it in a @BeforeClass method, and drains the main looper in an @After method. BookingJobsTest, ShanghaiBookingJobsTest and EarlierListsJobsTest have the same three pieces almost word for word. Log-in is handled in two ways. BookingJobsTest and ShanghaiBookingJobsTest each have a private logInAs(phone) that calls logIn(true, phone, "123456"), asserts toastIs("登录成功") and calls Wait.settle(). MembersJobsTest and EarlierListsJobsTest write those three lines out in each test. EarlierListsJobsTest also uses logIn with false and an ID number rather than a phone, so the patient/ID flag has to stay a parameter.

The real problem is drift. A fix to the teardown or to the log-in check has to be made in every class, and a new class might copy an older version. Moving the server lifecycle and the looper idle into one abstract base class, JobsTest, is the obvious step because it is identical everywhere. Each class then only needs `extends JobsTest`. The subclasses still read `server.store` directly, so the base must expose server as a protected static field.

For log-in I want a single logInAs(boolean, String) in standin.Ui, next to logIn, rather than on the base class. That keeps it with the other static UI helpers the tests already import and keeps the base class limited to lifecycle. It hard-codes "123456", which every current caller passes. The toast assertion stays inside the helper, so a rejected login still fails the test immediately instead of surfacing as a confusing failure later. Any test that checks a failed login, or uses another password, should keep calling logIn directly. I also want a confirm() helper in Ui that settles and then clicks grouping_dialog_confirm_tv on the latest dialog, because two of these classes repeat that exact pair of lines.

In MembersJobsTest this means switching to logInAs(true, …) in aPrivilegeGiftIsGivenOnceAndAGiftAboveTheLevelIsLocked, which logs in twice as two different users, and in inviteFriendsCopiesTheInvitationCode and tasksOpenTheFeaturesTheyName. After that, imports for Robolectric, ActivityController, LoginActivity, MainActivity, type, getMainLooper and shadowOf probably become unused and can go. assertTrue and toastIs stay, because other tests still check toasts. BookingJobsTest keeps its own @Before for the app and clearing captchas. JUnit runs the superclass @BeforeClass first, so store access is still valid there.

One edge case: before, each class had its own static server field, and now all classes share one field on the base class. StubServer.start() is still called once per test class as before, but I should check how it behaves if a previous instance is still attached, and make sure nothing assumes a separate field per class if classes ever run in parallel.

No production code changes, so the check is the existing suite. Every refactored test has to pass exactly as before, especially the test that logs in twice and the favourites and Shanghai cancellation flows that now go through confirm(). A quick sanity check is that a wrong phone still fails on the toast assertion inside logInAs.